Several fragments obtain their view models through `AlbumDao(this, viewModelFactory).get(...)`. That is a DAO-named helper doing view-model lookup, which hides what the code does and mixes data access with lifecycle plumbing. These fragments should obtain view models through the standard AndroidX view-model lookup.

In `InProgressFragment.onCreate`, the view model comes from `new AlbumDao(this, viewModelFactory).get(PictureListViewModel.class)` and is cast. Three lines later the same class, `AlbumDao`, is built with one argument to attach `viewModel.listener`. So `AlbumDao` does two unrelated jobs, and the two-argument form is really a view-model provider. I'll switch that call to AndroidX `ViewModelProvider` with the same owner and factory. The call order stays the same: `bindViewModel` first, then `presenterFactory.create` reading `viewModel.sessionHelper`, as the existing comment requires.

The `AlbumDao` import stays because the single-argument `attach` call still needs it. `AlbumFragment` is the same case. Fragments that used `AlbumDao` only for view models, such as `DailyFragment`, `GalleryFragment` and `GuideGameFragment`, drop the import entirely. Whether the two-argument `AlbumDao` constructor still has callers elsewhere needs a look. A test should confirm the fragment gets the same `PictureListViewModel` instance across recreation and that the listener is still attached.